When a web page calls the bridge's `login` handler, an already logged-in user's passport session is probably thrown away even if the page never asked for that. The session should stay unless the page passes `clearSessionInforBeforLogin` set to 1. Only then should the user be logged out first.

The `login` handler in the JS bridge probably clears session information unconditionally before starting a login. It may also read the page's `clearSessionInforBeforLogin` field loosely, so that an empty payload like "{}" still drops the session. That breaks pages that just want to make sure the user is logged in. I want clearing to happen only when the page explicitly sends `clearSessionInforBeforLogin` with value 1. An absent field means keep the session. I need to check how the handler parses the JSON, because the page may send the field as a number or as a string.

The test in JSHandlerTest pins down both sides in sequence. It saves a login through `LoginHelper.saveLogin` using the TaoBao bind data and opens the page. It then calls `login` with "{}", idles the main looper, and asserts that `AccountManager.instance().isPassportLogin()` is still true. Next it calls `login` with `clearSessionInforBeforLogin` set to 1 and asserts that `isPassportLogin()` is now false. Running both calls in one test shows that the flag is what makes the difference. The new `assertFalse` import is needed for the second assertion.